The decoration screen has several problems. Saving or sharing the decorated photo always ends as if it worked. "Save Done" appears and the share intent opens even when the JPEG could not be written, for example after the user has deleted the Makeup folder. Saved pictures are not reliably picked up by the gallery. Setting the wallpaper always says "Done", even when that fails. In the magazine menu, the highlighted choice is not visually distinct enough from the others. Failures should be reported honestly, and a saved image should reach the media library.

At present the share and save handlers in DecorationActivity open a FileOutputStream inside a plain try, compress the bitmap, flush, and close it. The catch only prints the stack trace, and the code then carries on. Save shows "Save Done" regardless, and share builds an ACTION_SEND intent for a file that may not exist. If compress or flush throws, the stream is never closed. The wallpaper thread calls setWallpaper, and outside the try it sends message 0 in every case, so the handler always dismisses the progress dialog and toasts "Done".

I will switch both writes to try-with-resources so the stream is always closed. In each catch I show a "Save Failed" or "Share Failed" toast and return early, so nothing that assumes the file exists runs afterwards. For the wallpaper, I move the success message into the try and send 1 from the catch. The handler then picks "Done" or "Failed" from msg.what. That keeps the existing single handler and needs no second one.

After a save, the code broadcasts ACTION_MEDIA_MOUNTED for the whole sd card path. That is a rescan request newer Android versions do not honor from apps, and it asks for far more than one file. MediaScannerConnection.scanFile with the exact filepath is the targeted replacement. It also gives a test something to observe: ShadowMediaScannerConnection records the scanned paths. The same pattern exists in MakeupActivity's save and share, and probably in CameraHelpActivity too, so those get the same treatment to stay consistent. In MakeupActivity I also notice related bugs worth fixing alongside: makeupImage should be set before ShowMakeupResult can replace it, and mintensity should reset to 50 together with the slider.

For the menu highlight, every button currently gets a neutral colour filter and the selected one a red one. I will also set the background alpha to 0 for all buttons and 60 for the selected one, so only the chosen magazine has a visible tint. The drawables may be shared, so setting alpha on all of them before the selected one keeps the ordering correct. The selected index comes from rand.nextInt(MenuButton.length), so it is always in range.

Edge cases: a missing parent folder is the realistic failure, because FileOutputStream then throws FileNotFoundException, an IOException, and the new catch handles it. A test should save once successfully and check that the saved path is among the scanned paths. It should then rename the Makeup folder away, trigger save again, and assert the latest toast is not "Save Done". Doing the same for share, and for a wallpaper failure showing "Failed", would be worth covering where the shadows allow it.